When a rich-text action span with action type 13 is tapped and a reason is present, the read-record risk screen does not open for the question type it should handle. The condition needs to match that question type so the screen launches.

The span's click handler, in the branch where getActionType is 13, launches RiskFSVideoAndVoiceReadRecordActivity through its Builder with the reason's JSON. It only does this when tipBean's question type equals RiskVideoAndVoiceAnswerActivity.Companion.getTypeReadRecord() and riskCheckBean.getReason() is non-null. The question type that actually comes with this action is probably the one the companion reports through getTypeUnknown(), so the read-record comparison never matches and nothing happens on tap. I plan to compare against getTypeUnknown() and leave everything else alone. The non-null reason guard stays, the builder call stays, and the earlier voice and video branch is untouched.

Before I change it, I still need to check what question type the server or bean sends for action 13 and confirm the companion's values. A test should check that action type 13 with the unknown type and a non-null reason launches the read-record screen. It should also check that a null reason launches nothing.